The profile screen loads and saves the user's basic information through backend endpoints addressed with plain http URLs. The same is true of the login, payment, bank list, repayment and other screens. The backend API is to be reached over https instead. Every request needs to use the https scheme, with the same host, port, path and parameters, so the app keeps working against the server.

In BaseInfoPresenter, loadBaseInfo calls getBaseInfo and updateBaseInfo calls updateUserBaseInfo. Each passes addJsonRequest a full literal URL that begins with http, followed by a fixed host, port 8080 and the /api/app path. Other presenters hardcode full URLs the same way, and two different hosts appear among them. So the change has to touch every call site: LoginPresenter2, PasswordCheckPresenter, PaymentPayPresenter, AuthCenterPresenter, BankListPresenter, RepaymentPresenter, TransactionDetailPresenter, ViolationPresenter, MainActivityCallback, and probably more. I change only the scheme to https and leave the host, port, path, params and callbacks alone. Pulling a shared base URL into one constant would be cleaner, but it is a bigger refactor and would blur this change.

The server has to answer TLS on port 8080 with a certificate the device trusts. Any cleartext network config or custom HTTP client settings probably need a look too. A grep for leftover http URLs should turn up nothing. A test should check that both calls here hit https with unchanged paths and request bodies.